The lifecycle base class is referred to everywhere by the unclear name k0_2, with its clear hook called e() and live data called u_2. Every view model and everything that holds one, including PreferenceRunnable's owner field, should use the real names ViewModel, onCleared() and MutableLiveData, so the code is readable.

PreferenceRunnable stores its owner as an androidx.lifecycle.k0_2 and takes one in its constructor, next to the enabled flag and the kind that selects which bundled action runs. The name k0_2 says nothing about what the owner is. The view model classes in the project all extend the same base, so it is plainly ViewModel. The rename has to happen everywhere at once: the base type, each subclass's extends clause, the e() overrides that become onCleared(), and the u_2 fields that become MutableLiveData. If any holder kept the old type, the build would break.

In this class only the declared type changes. It stays fully qualified and nothing else moves. The field is public and final, so whoever builds a PreferenceRunnable, and the code in the action branches that reads owner, probably casts it to a concrete view model. Those casts still need a look, but they should compile the same way. A build that compiles is enough to confirm this.